Each time a sound effect or a music track is loaded, the asset file descriptor that was opened for it stays open. Games that load many sounds leak descriptors and may run out of them. Once loading is done, those descriptors should be released.

Right now the sound loader takes an AssetFileDescriptor and passes it to mSoundPool.load, then wraps the returned id in an AndroidSound. The music loader hands the descriptor to a MediaPlayer inside a try block. Neither path closes the descriptor afterwards, so every load leaves one open. SoundPool and MediaPlayer keep their own copy of the descriptor, so I can close ours as soon as loading returns without breaking playback.

For music, I put the close in a finally block. That way the descriptor is released on the error path too, where the catch logs "cannot load music", releases the player and returns null. For sounds, I close right after load, and the null check stays ahead of that. A small helper catches and logs the IOException so callers don't have to deal with it, which needs an IOException import. A test should load a sound and a music track, confirm the descriptors end up closed and playback still works, and confirm a failed music load also closes its descriptor.